Publishing a position hangs when anything goes wrong. If the request fails, for example with no connectivity, the loading spinner stays on screen and the user is told nothing. If the server sends something that is not the expected JSON, the user may see a toast with no text. Some server outcomes also leave the overlay up. Every outcome should clear the loading overlay, and any failure should show a readable network-error message so the user knows to retry. Other screens that post data need the same handling.

In ReleasePositionActivity, the request goes through a raw OkHttpClient. `onFailure` only cancels the call, so `loading_rl` and `avi` stay visible indefinitely and the user gets no feedback. In `onResponse`, `code` and `message` are parsed from the body inside a try/catch. If parsing fails, both stay null and the branching falls through to the last case, which toasts `message`, and that is null. The 403 branch opens LoginActivity and the last branch shows a toast, but neither hides the overlay. The comment above the worker thread still talks about Looper.prepare, while the branches actually post their work to the main thread through `runOnUiThread`.

I'll make `onFailure` post to the UI thread to hide the overlay and toast `R.string.network_error`. For the parse case, I'll initialise `message` to `getString(R.string.network_error)` in the callback's field declaration. I could add a null check where the toast is shown, but a default on the field keeps the fallback in one place and matches how I'm treating the sibling callbacks in ReportActivity, JobDetailsActivity, UpdateSchoolActivity and UpdateCompanyActivity. The callback is built on the main thread when the request starts, so calling `getString` there is fine. In both the 403 branch and the last branch, I'll hide `loading_rl` and `avi` before doing anything else. I'll also correct the two comments so they describe the default message and the `runOnUiThread` handoff.

Edge cases to pin down in a test: a connection failure should remove the overlay and show the network-error toast. A non-JSON body should remove the overlay and show the same text, not an empty toast. A 403 should hide the overlay and then open LoginActivity. Whether the branch comparisons on `code` tolerate a null code probably still needs a look here, as ReportActivity needed.